Several test classes repeat the same few lines to simulate a dead network: read the server's base URL, stop it, and put the URL back in the "welrezo.server" property. Each class also keeps its own private copy of a helper that runs a step and waits for the "网络异常，请稍后重试" toast. The copies can drift apart, and some hardcode the property name. I want one shared way to do both, used the same way in every test.

In HomeJobsTest, the test that clicks tv_onwork, tv_mode and tv_cancel with the server off takes the server down twice. Each time it saves getBaseUrl(), stops the server and sets "welrezo.server" back to that URL, so the app keeps hitting a port that refuses connections. A private failed(Runnable) resets ShadowToast, runs the step and waits until the latest toast is the network error text. CarpoolTripTest and CharterTripTest have near-copies of that helper. Those tests, plus ProfileJobsTest, LoginJobsTest and RegistCarTest, repeat the stop-and-restore lines, and RegistCarTest uses DriverApiServer.SERVER_PROPERTY where the others spell out the string.

The Screens utility class already holds shared waiting helpers such as waitUntil, so I will add two static methods there. serverDown(server) keys on DriverApiServer.SERVER_PROPERTY, and failed(step) is the shared copy of the toast helper. Screens then needs the ShadowToast import. Each test calls these in place of its own code, and the private failed copies go. Behaviour must stay exactly the same: the property still points at the stopped server's old URL, so requests fail rather than fall back to a default host. The restart that follows, server.start() plus setting the property again, stays inline in HomeJobsTest. CharterTripTest calls failed and serverDown unqualified, so it probably needs static imports. The existing assertions, such as tv_onwork and tv_cancel staying visible, are the check that nothing changed.